A dynamic form component's parent reference is typed as java.text.Normalizer.Form, a Unicode normalization enum, not the form that owns the component. Components cannot hold or return their real owning form. The parent field and its accessors should refer to the actual form data type.

DynamicComponent declares its protected parent field as Normalizer.Form, with getParent and setParent using the same type. The only reason the class imports java.text.Normalizer is this field. Normalizer.Form is an enum of Unicode normalization modes, so nothing meaningful can ever be stored there as a component's owning form. The doc comment even admits the odd typing. The fix is to retype the field, getter and setter to FormData, drop the Normalizer import, and reword the comment to say it is the form holding the component. I'm not adding a cast or wrapper, because the wrong type is the whole bug.

The similar DynamicComponent in the tbsdk package has the same problem and gets the same edit so the two stay consistent. FormData probably lives in the same package. Still, I need to confirm it resolves without an import, and I need to check every caller of setParent and getParent across both packages so that each one passes or expects a FormData. A test should set a FormData as parent and get back that same instance.